The badge layout fields and the QR placement code use names that don't match what they hold. The text style used for the badge name is called a title style, the ID uses a subtitle style, the level uses a date style, and the "unlock" ad line uses a count style. The per-badge "tier" is really the row of the badge's default background. The QR code's left, top and size are stored in variables named as center lines and a height. This makes the rendering code easy to misread. I want names that say what each value is, with rendering behaviour unchanged.

In the badge rendering routine, `data.name` is drawn with `badgeLayout.titleStyle`, `data.id` with `subtitleStyle`, and `data.level` with `dateStyle`. The unlock string appears only for non-pro users on layouts not marked `limited`, and it is drawn with `countStyle`. None of these style names matches the content drawn with it. The QR block is worse. `bonusQrLayoutCenterVerticalLine`, `bonusQrLayoutCenterHorizontalLine` and `bonusQrLayoutHeight` are filled from `footerFrame.left`, `.top` and `.size`, or from `frame` when the avatar frame wins. They then feed `Rect(x, y, x + h, y + h)`, so they are plainly a left edge, a top edge and a side length, not centre lines. On the catalog side, `Badge.tier` is what every caller passes to `MyApplication.setBackground`, so it is really the badge's default background row in `backgroundGrid`.

The cause is naming. The comments around these fields do not spell out the real meaning, which leaves the names to carry it. I considered adding more comments instead, but a reader at the call site still sees `dateStyle` next to `data.level`. Another option is grouping the QR coordinates into a small rect object. That adds a type for three locals that live only a few lines, and I'd rather not change structure in a pure rename. So I rename the four `TextStyle` fields after the data they style: name, id, level and ad. I rename `tier` after the background it selects, and rename the QR locals to left/top/size.

Behaviour must not move. The QR size still starts at -1 and is drawn only when it is greater than 0. The avatar frame still overrides the footer frame when both are visible. The source crop of 35 to 365 out of the 400 px code stays as it is. The `Badge` constructor keeps its argument order and only changes parameter names, so the positional catalog entries need no edits. That matters, because neighbouring same-typed arguments would swap silently. The catalog comment about duplicate values, 2 shared by Recursion and Abaddon and 11 by R4 and R7, should be reworded in terms of default backgrounds rather than tiers.

The public Java fields change, so every Kotlin and Java reader has to follow. That means this renderer, `SettingsStore.loadStyle`, `PermissionFragment`'s selection result handler, and the tests that read `.tier`. There are probably other uses of these fields elsewhere, so I still need to search the whole project for `titleStyle`, `subtitleStyle`, `dateStyle`, `countStyle` and `tier` before finishing.

For tests, the existing ones should pass unchanged once their field references are updated. They should pin that after choosing design and colour, the stored background equals `badgeGrid[design][color].backgroundId`, including a case like `[13][1]` and the `[0][0]` default. They should also pin that the rendered preview differs after a style change, which guards that the renamed styles are still wired to the right text.